The transaction list screen calls methods on the event bus and on its pull-to-refresh layouts whose names are unclear (`i`, `e`, `k`). They do not match the public API of either library, so the screen cannot be built against the real libraries. It should use the real calls. It should register for events when it starts, post message 2007 when the user taps retry on the error layout, unregister in `onDestroy`, and start a refresh on the current tab's list in each of the four places that do so now. Until then the screen and its siblings cannot ship.

Right now the activity gets `EventBus.getDefault()` and then calls `i(this)` during setup, `e(...)` with an `EventControllerMessage<String>(2007)` in the retry click handler, and `k(this)` in `onDestroy`. In four nearly identical try blocks it reads `itemBinding.refreshLayout`, a `SmartRefreshLayout`, null-checks it and calls `i()`. None of these names belongs to the public EventBus or SmartRefreshLayout API. By context they are clearly subscribe, post, unsubscribe and trigger-refresh.

I map each call by what it does where it sits, not by its letter. The letters do not mean the same thing everywhere. In this class `e` is the post. In another file the post is `h`, and elsewhere `k` and `a` on a refresh layout mean finish-refresh and finish-load-more. So here `i(this)` becomes `register`, `e(...)` becomes `post`, `k(this)` becomes `unregister`, and `refreshLayout.i()` becomes `autoRefresh()`. I keep the existing null checks, the try/catch blocks and the message code 2007 as they are. I do not add a wrapper or go through reflection, because the real methods are public and the sibling screens make the same direct calls.

There are some edge cases. `register` pairs with the `unregister` in `onDestroy`. EventBus throws on `register` if the class has no `@Subscribe` method, so I still need to check that this activity declares one. `autoRefresh` runs the layout's `OnRefreshListener`, so each tab's listener should already be wired before these branches run. The same cleanup is needed in related screens, such as the deals fragment, the news activity and the withdrawal history fragment. A test should check that the class compiles, and that after create `EventBus.getDefault().isRegistered` is true and after destroy it is false. It should also check that a retry click posts a message with code 2007, and that each of the four branches starts a refresh on the current tab's layout.